The text-link composable no longer lines up with the regenerated Hawkins consumer tokens. The text-link theme type, its colour and typography members, and the styling modifier it applies have all been renamed so that they follow the underlying token names, and the component still uses the old names. The text link should build against the current token API again and look and behave exactly as before: the same colours and type styles for default, pressed or focused, and disabled states, for both Primary and Secondary links. Callers that pass a custom theme will need to pass `HawkinsTheme.TextLink`.

Today `HawkinsTextLink` takes a `HawkinsTheme.TextLinkTheme`. It picks `typography.activeStyle` when the link is pressed or focused and `typography.defaultStyle` otherwise. Colours come from `colors.primaryDefault`, `primaryActive`, `primaryDisabled` and their secondary counterparts, and both the enabled and disabled branches begin their modifier chain with `hawkinsStyle()`. The helpers `getActiveColor` and `getDefaultColor` also take `TextLinkTheme` and read the same old colour names.

The token defaults have moved on. `HawkinsThemeDefaults.textLink()` now returns `HawkinsTheme.TextLink`, built from a `Colors` and a `Typographies` object. Those are filled from tokens named textLinkForegroundPrimary, ...PrimaryDisabled, ...PrimaryPressed, the three secondary equivalents, textLinkText and textLinkTextPressed. The member names follow the token names, so "active" becomes "Pressed", "default" becomes the bare name, and every colour gets a "foreground" prefix. The modifier is now `hawkinsModifier`. The component is simply out of step with its own dependency.

I could add typealiases or extension properties that map the old names onto the new ones. That would keep this file untouched, but it would leave two vocabularies for the same tokens, and the next regeneration would break the shims anyway. Using the generated names directly keeps the component readable against the token spec. So the theme parameter type becomes `TextLink`, `typographies.text` and `typographies.textPressed` replace the old styles, and the colours map one-to-one: primaryDefault to foregroundPrimary, primaryActive to foregroundPrimaryPressed, primaryDisabled to foregroundPrimaryDisabled, and the same for secondary.

The mapping has to keep every state exactly where it was. Pressed or focused still selects the pressed typography. The disabled branch still uses the pressed typography copied with its text decoration and the disabled colour for the type. Only the enabled branch keeps `focusable`, so a disabled link still cannot take focus. The `when` over `TextLinkType` stays exhaustive in both helpers. I am assuming `hawkinsModifier()` does the same job as `hawkinsStyle()` did, and I should check that rather than take it on trust. The defaults build `Colors` positionally, so a slip in the declared field order inside `TextLink.Colors` would silently swap colours without any compile error. That ordering needs a look.

Other places need the same treatment. `getActiveColor` and `getDefaultColor` are public and now take `TextLink`, so any callers elsewhere, previews, and any tests that build a `TextLinkTheme` by hand probably need updating too. Consumers passing a custom `textLinkTheme` will see a source-breaking type change, which is worth calling out in release notes.

A test should pin the state-to-token mapping. For both Primary and Secondary, `getDefaultColor` should return the foreground token, `getActiveColor` the pressed token, and a disabled link should render in the disabled token with the pressed typography. A composable test should also check that a disabled link is not focusable and does not fire `onClick`. Building a `TextLink` with six distinct colours makes any mix-up in positional order show up at once.